Several call sites in the matching screens still start a game through old, differently named GameFragment entry points: startTeamGame, openTeamGame, enterMatchedGame and similar. The fragments that start a game should all go through the same consolidated GameFragment launch methods. That way the launch path stays consistent, and these callers keep compiling as GameFragment's API settles.

Today SingleMatchingFragment starts games through three entry points. It calls GameFragment.startTeamGame with a leading boolean, the host activity, teamId and playDetailInfo. It calls openTeamGame with the activity, teamId and playDetailInfo. It calls enterMatchedGame with the activity, finalExtraGame_String and playDetailInfo. Sibling fragments use yet more names, such as reEnterGame, prepareGame, enterGame, launchGame and rejoinGame. The argument shapes boil down to two forms, one with a leading flag and one without. So I am mapping each call by its shape. The flagged call goes to startGameWithFlag. The two unflagged activity/id/info calls go to startGame. I keep every argument, including the hard-coded true, exactly as it is. I do not add a new method per call site. Folding everything into one method would force a flag on callers that never passed one.

What still needs a look is whether startGame accepts both a teamId and a string game parameter. That depends on the parameter types on GameFragment, which I should check. TeamMatchingFragment and MatchGameFragment need the same remapping. MatchGameFragment's launchGame calls probably map to startGameDefault. A test should confirm that every launch path still reaches the game screen with the same playDetailInfo.